When an insert, update or delete of a line revision fails and the record's parent line is not set, the error handler crashes with a NullPointerException. That hides the real database error that caused the failure. The wrapped ReservaGestionException should still be thrown, carrying the original cause and a null line id.

In ResLineaRevisionDaoJDBC the catch blocks of insert, update and delete build a ReservaGestionException. The last argument is linea.getLinea().getId(). If getLinea() returns null, that call throws a NullPointerException inside the catch block. The NPE then escapes in place of the wrapped exception, and the real failure, with its SQL and params, is lost. That makes the error hard to diagnose, and a revision with a missing parent line is exactly the kind of record likely to fail. The same pattern sits in the sibling DAOs that I'm fixing along with this one.

The smallest fix is a null check on getLinea() that passes null as the id when there is no parent, so the exception constructor still gets its context. I'm not guarding linea itself. These methods probably use linea earlier to build params, and a null linea is a caller bug, not an error-path problem. A test should make the JDBC call fail with getLinea() null and assert that ReservaGestionException is thrown with the original cause. A second case with a parent present should still carry its id.